The status bar height code stores its inset in a variable named `systemBars`, but it only queries status bar insets. The name misleads readers into thinking navigation bars are included. Rename it to match what it holds. Behavior must not change.

In the method that reports status bar height, the code gets the root view's `WindowInsetsCompat`. It requests insets only for `WindowInsetsCompat.Type.statusBars()` and keeps them in a local called `systemBars`. It then divides `.top` by the display density to get `heightDp`. The comment explains that pixels divided by density give dp. The logic is right, but the name suggests the broader `systemBars()` type, which also covers navigation bars. Someone could "fix" the query to match the name, or misjudge what the top value means. I am renaming the local to `statusBars` so the name matches the query. I am not widening the query to fit the old name, because the plugin is meant to measure the status bar.

This is a local rename only, in the declaration and the one use in the division, so nothing else in the file or project needs to change. The null checks on `rootView` and `insets` stay as they are, and so does the density conversion. A test, if one exists, should still confirm that the reported height equals the status bar top inset divided by density.